The electrocardiography screen needs to know where its date range picker should begin, but the shared report observer cannot yet deliver that. It should accept the time of the first ECG record and hand it to that screen. When there are no records yet, the picker should start at today. Without this, the picker cannot open at the start of the user's ECG history.

ReportObserver is a single observer type shared by several screens. An integer kind decides how both target and data are cast. Kind 2 fills the blood pressure adapter and toggles the empty-state views. Kind 8 handles a MiScaleActivity's person, and so on. The class comment lists every kind alongside its target and payload. None of the existing kinds covers ElectrocardiographyActivity, so the query for the earliest ECG record's time has nowhere to land. I'm adding a kind 5 rather than writing a separate observer, because every other screen already goes through this switch and the class comment documents the mapping. Kind 5 casts the value to Date and assigns it to the activity's pickerDate.

The main edge case is an empty history. The value may be null, and in that case I fall back to new Date(), so the picker opens at today. ElectrocardiographyActivity probably needs a pickerDate field that this class can reach, and the code that issues the query needs to construct the observer with kind 5. Both still need a look. I'm also updating the class comment so the kind list stays complete.

A test should check that a non-null Date ends up unchanged in pickerDate. It should also check that a null value leaves pickerDate set to roughly the current time, not null.